The main screen has several start-up and shutdown problems. When no splash ad is available, the app list never appears. When several splash-ad callbacks fire, the content is set and the update check runs more than once. Pressing back with no exit ad available leaves the user stuck instead of exiting. The focus-polling timer keeps running after the activity is destroyed. Analytics sessions are resumed but never paused. The screen should appear exactly once whether or not an ad shows, exit should always complete, and no work should outlive the activity.

Right now showScreen takes the grid host's view, detaches it from any old parent, sets it as content and checks for updates. Its own comment admits that several ad callbacks can call it, so everything after the first call repeats. The splash path opens the ad container only inside a branch, probably one that checks whether a container exists, and there is no alternative branch. With no splash ad, nothing ever calls showScreen and the user sees a blank activity. I am putting a simple boolean guard at the top of showScreen so the first caller wins and later callbacks return. I am also adding an else branch in the splash code that calls showScreen directly. A guard is better than trying to work out which ad callback is the "real" one, because the ad SDK's callback order is not something I control.

showExitAd has the same kind of gap. It dereferences the result of createExitAdContainer without checking it, so a missing exit ad probably throws rather than exiting. When the container is null, I want to call cleanupAndExit at once and return, so back-press exit works either way. The existing check for an exit or splash ad already showing stays as it is.

focusTagWhenVisible schedules a Timer that keeps posting to MainActivity.getInstance() every 50 ms until the tagged view is focused. If the activity is destroyed before that happens, the timer runs forever. Inside the UI-thread runnable I am checking isDestroyed() first and cancelling f_timer. I should confirm the project's minimum API level supports isDestroyed(). I also need to check that getInstance() still returns this activity in that window, or the check is made against the wrong object. onResume already calls MobclickAgent.onResume, so I am adding an onPause override that calls MobclickAgent.onPause to close each session.

Tests should cover four things. First, showScreen sets content and checks for updates only once when several ad callbacks fire. Second, the screen appears when no splash ad is available. Third, back-press exits when no exit ad container is returned. Fourth, the focus timer stops after the activity is destroyed.